The login check that runs when an activity starts depends on helpers with unclear names: a parameter check, a string check on the token, a lifecycle interface and a session counter field. That makes the "refresh the IM engine when the session value is exactly 4 and a token is present" rule hard to read and check. It should use the standard Kotlin runtime and utility-library equivalents, with the same behaviour.

Today `LoginCheckCallback` implements `app.display.ActivityLifecycleCallback`. In `onActivityStarted` it checks `activity` with `Intrinsics.e`. When `AppSession.retryCount == 4` it reads the token from `UserTokenStore.instance` and treats it as missing if it is null or if `e.m(token)` accepts it. What `e.m` tests is unclear, though it reads like a blank check. I am moving to the library the rest of the app is adopting. `NavigationImpl` now takes its top activity and foreground state from blankj's `ActivityUtils` and `AppUtils`. So this callback should extend `Utils.ActivityLifecycleCallbacks` rather than implement the old interface. That changes `implements` to `extends`, so the overridden methods must match that base class's signatures. The parameter checks become `Intrinsics.checkNotNullParameter`, and the token test becomes an explicit `StringsKt.isBlank`. With that, the comment can say "null or blank" instead of pointing at an unclear helper.

The session counter is now read as `AppSession.getUserT`, the same field `NavigationImpl` compares with 4. `AppSession` itself therefore needs a look so the field exists under that name and carries the same meaning. The exact-equals-4 condition stays as it is. The code that registers this callback also probably needs checking, since its type changes. A test should pin down three things. The refresh fires only when the value is exactly 4 and the token is non-null and non-blank. A null, empty or whitespace-only token blocks it. Values of 3 or 5 skip it.